The image helper code carries noise that makes it harder to read: explicit float casts on values that convert implicitly, and a temporary variable that exists only to be returned. I want that tidied with no change in behaviour, especially in the circular-crop geometry.

In the crop calculation, radius, left, right and bottom are floats, and each is assigned from int arithmetic wrapped in an explicit float cast. The casts add nothing, because assigning an int to a float widens implicitly. The one thing to protect is the integer halving the comment describes: in width / 2 and (width - height) / 2 the division still happens on ints before conversion, so a side of 201 still gives a radius of 100. For right = width - left, left is already a float, so the subtraction is done in float either way and the result does not change. Reassigning width to height at the end of the branch is left alone.

In the file-loading path, the decoded bitmap is stored in a local and then returned. Returning the decode call directly is equivalent, and try-with-resources still closes the stream after the value is produced. A test should pin the radius for odd square and portrait sizes, and the left offset and right edge for landscape input whose width minus height is odd.